The UI tests each carry their own copy of the "find the view showing this text" tree walk and the "tap the view with this text" helper. These copies live in EcologyAppTest, StoreAreaTest, UserMessageSetTest and perhaps more, and they do not quite agree: the StoreAreaTest copy skips views that are not visible, and the others do not. Popup content is fetched as popupWindow().getContentView() again and again. These helpers should be shared once by all test bases, so that a text lookup behaves the same wherever it is used.

At the moment, GoodsDetailActivity1Test gets withText from StoreAreaTest. That version walks the tree and returns nothing for views that are not visible. EcologyAppTest has its own private withText plus a protected clickText. UserMessageSetTest keeps yet another private copy. StoreAreaTest also defines row(RecyclerView, int), and it extends AppTest, not ListAppTest. Each test that opens a popup writes popupWindow().getContentView() out in full.

I want one shared text-lookup utility, a static find in com.welleno.xiewen.ui.Screens, with clickText beside it. The tests import find statically rather than inheriting it. Static imports work across unrelated base classes: UserMessageSetTest extends plain AppTest, so a method on a base class would not reach it. StoreAreaTest moves onto ListAppTest, which probably already supplies row and the list helpers, so its duplicate can go. A popup() shorthand for the current popup's content view probably belongs on a common base, since StoreDetailActivityTest uses it as well.

The edge case is visibility. The store tests relied on hidden views being skipped. In the bulk-order popup, for example, the same label could exist in a collapsed section. I need to check that find keeps the visibility rule. Otherwise the lookups for "现货 (大货起订量为20)" or colour names could hit a hidden twin. In this file, the calls to withText become find and getContentView becomes popup(). The existing goods-detail and store-detail tests are the check: they should still pass, and the waits on the "until" conditions should still hold.